The template purchase screen no longer builds against the current pay widget, base activity and shared helper APIs. Several of the calls it makes (pay type and coin checks on the pay-type view, the activity config flag, the template orientation check, image loading, the pay-failure dialog and the balance check) no longer line up with what those components expose. The other purchase screens are being updated in the same way. The screen has to compile again and behave exactly as before. That means the same button text and the same thumbnail ratio, and the same coin, WeChat and Alipay flows, including recharge-first and retry-on-failure.

Today the screen reads the pay-type view through property syntax. It uses `payType` in the buy-button `when` and `isUseJalvetecCoin` in both the balance callback and the price-text logic. It sets `activityConfig.steep`, and reads `isHorizontal` as a property on the template data inside `updateLayoutParams`. It calls `loadCommonImg(thumbnailUrl, view)`, passes `null` as the title to `showPayFailureDialog`, and hands a nullable `price` straight to `mBalanceHelper.isEnough`. All of these now clash with the shared pieces. The pay-type view exposes `getPayType()` and `isUseJalvetecCoin()` as functions, so I call them that way. The `isHorizontal` check is probably a function too, so I call it as `isHorizontal()`. The config flag is `isSteep`. The image loader wants a context first. The dialog title and the balance amount have become non-null strings.

I am going for the smallest call-site adaptation, not wrappers or extension shims to keep the old syntax. The sibling screens (activity buy, lessons buy, purchase) are being adapted in exactly this style: `getPayType()`, `isUseJalvetecCoin()`, `""` for the failure-dialog title, `price.orEmpty()` for `isEnough`, `isSteep`, `applyRxBus`. Keeping this screen consistent with them matters more than hiding the API shape. The `when` branches already use `PayTypeView.Companion.PAY_TYPE`, so those stay as they are.

The thumbnail load sits inside a scope where `this` is the template data, not the activity. So the context argument has to be spelled `this@TemplateBuyActivity`. A bare `this` would not be the activity there.

There are two behavioural edge cases. First, `isEnoughCoin` receives `mData?.price`, which can be null. Coalescing it to an empty string means `isEnough("")` decides the result. I still need a look at what the balance helper returns for an empty amount, since that drives whether the button says pay or sends the user to recharge. Second, the failure dialog used to get `null` as its title and now gets `""`. I should check that the dialog treats an empty title the way it treated null, with no blank header row and the same default text if it had one. The coupon exchange path returns true before the balance check, so it is unaffected.

Nothing else in this file needs to move. The rest of the screen keeps its logic. The coupon-versus-coin unit rules, the button-text choice in the balance callback, and the recharge-then-refresh flow for coin payment stay as they are. The wider set of screens and shared modules changes alongside this one.

A test should pin down the following:
- the `when` on `getPayType()` still routes coin, WeChat and Alipay to the same actions;
- with coin selected and no coupon, the unit becomes 来画币 and the button text follows `isEnoughCoin`;
- a null price behaves as intended through `orEmpty()`;
- horizontal templates still get "W,16:9" and others "W,9:16";
- tapping OK in the failure dialog still re-queries the order status.